The Javadoc on LegalPersonFragment's onConfigurationChanged and onKeyDown says the fragment manager's "Z0" is called. That name is unclear and does not match the call the code actually makes. The comments should name the real back-stack method so readers can follow the back and rotation behavior.

Two Javadoc blocks in LegalPersonFragment describe portrait handling as calling the fragment manager's Z0 when the view is not embedded. Z0 is an unclear name that matches nothing a reader can look up. The base class, BaseStockDetailFragment, calls getFragmentManager().popBackStack() in its back handling, and this fragment probably does the same. I'll confirm that in the method bodies before writing it down. The fix is to say popBackStack in both comments. The rest of each sentence already matches the behavior: landscape opens LegalPersonV2, and back is consumed in every case.

I'm only changing the comment text, with no behavior changes and nothing to test. The same cleanup runs across related files. FinanceListFragment, DeclarationFragment and BaseStockDetailFragment replace p0(), Z0() and O1 with getBackStackEntryCount(), popBackStack() and dismiss(). I'm keeping the wording consistent with them and not rephrasing beyond the renamed method.